ReportSender's builder method is called send(), yet it only builds a ReportRequest; nothing goes out until ReportRequest.send() is called. Call sites read as if they send twice, which misleads readers. The builder should get a name that says it builds a request. There is also a leftover unused properties map in the bus report success handler that should go.

ReportSender.send(event, bus, callback) just returns ReportRequest(event, callback). Its own doc comment says nothing is sent before ReportRequest.send(). In BusReportDetailsActivity, getRequest builds the request this way. StopInfoFragment.vote does the same with a null bus. Having both methods named send makes the flow hard to follow. I am renaming the builder to request. That matches what it returns, and the real network call keeps the send name on ReportRequest. I am keeping the signature as it is, including the bus parameter, which is probably unused. Dropping it would be a separate cleanup.

Every caller has to switch to the new name. That covers this activity, StopInfoFragment, and possibly other places I still need to grep for. The compiler will flag any I miss. In the success callback, the properties map built from event.name and bus?.name() is never read, so I am removing it. Behaviour should not change. A test only needs to confirm that request() returns a ReportRequest and that the callbacks still fire once send() is called.